The level renderer no longer lines up with the rest of the code. When a stage advances, it calls the world's refresh under a name that the other callers do not use; they call the board refresh. Several comments also name things that do not exist: a "Spawner" where the values actually go to ChainResolver, "bonusBoxRegions" where chainRegions is used, and "Layout's box size" where the sizes come from the piece size. The renderer should refresh the world the same way every other caller does, and its comments should name the real classes and fields, so that readers are not misled.

In the stage-advance path, LevelRenderer calls world.refreshStage() first. Only after that does it take worldStage from world.game.stage and read the per-stage values from info. Those are pEF, which goes into world.particleEffect and ChainResolver.chanceK, and pSF, which goes into world.particleSpeed. Elsewhere, CharacterActor refreshes the world through refreshBoard, and those call sites are moving to a no-argument refreshBoard(). So the renderer is the one caller still using a different name for what is probably the same operation. I'll switch it to world.refreshBoard().

I could keep refreshStage as a thin alias on World, but then one operation would have two names. Callers would drift further apart, and anyone searching for refreshBoard would miss this call site. One name for every caller is simpler.

The call must stay where it is, before the per-stage reads. The existing comment says those values are read through world.game.stage after the refresh. I still need to check whether refreshBoard touches game.stage or any of the fields read right after it. If its behaviour differs from the old refreshStage, the values copied into World and ChainResolver could shift. The rest of this path stays as it is. ChainResolver.choices is still cleared on every advance, pEF and pSF still count as on only when positive, and each is still copied to both World and ChainResolver.

The comment fixes are mechanical but worth doing. Several comments say Spawner, but the code writes ChainResolver.targetTime, cumulativeChance, chanceK and choices. The Spawner.pendingValues comment becomes ChainResolver.choices. Case 20 actually uses assets.chainRegions[2], not bonusBoxRegions. In reset, the answer sizes come from ActorSpriteView.baseWidth and baseHeight, which is the piece size, so the reference to Layout's box size goes. A test should check that the renderer compiles against the current World. It should also check that after an advance, world.particleEffect and ChainResolver.chanceK equal info.pEF at world.game.stage, hasParticles is true only for a positive pEF, and ChainResolver.choices is empty.